The billing client has leftover noise. Purchase iterators get redundant casts to Purchase, and the subscription query passes the raw string "subs" instead of the billing library's named SKU type. This hides intent and is easy to mistype. The code should read clearly and behave exactly as it does now.

Two loops walk a purchase iterator and cast each element with (Purchase) it.next() before calling getOriginalJson(). The casts suggest the iterator is already typed over Purchase. If so, they are redundant, and I can drop them without changing behaviour. I still need to check each iterator's declared type, because a raw Iterator would stop compiling once the cast is gone. The subscription query calls billingClient.queryPurchases("subs"). The library exposes BillingClient.SkuType.SUBS for that value, so the constant states intent and protects against a typo in the literal. I'm not touching anything about how the query or the purchase-history flag works.

This is part of a wider readability sweep across the SDK: named layout constants, dropped casts, enum-like style values. So I keep each edit strictly behaviour-neutral. There is nothing new to test. The existing flows should still log the same subscription list and build the same JSON array, and a compile check confirms the casts are truly unnecessary.